Calling cancelPending() on SubjectUploader does not reliably stop uploading. It clears what is queued on the handler, but if a token request or event upload is already in flight, its completion or error callback later schedules the poll task again or carries on to the next upload step, so polling quietly resumes after it was meant to stop. After a cancel, no callback from work started before the cancel should restart polling or continue the upload chain. Events that the server has already accepted should still be deleted locally, so nothing is sent twice.

Each poll cycle chains asynchronous calls. requestToken leads to uploadUserEvents, which on success leads to uploadSensorEvents, and every failure path (plus sensor success) calls handler.postDelayed(pollTask, RETRY_DELAY_MS). cancelPending only calls handler.removeCallbacksAndMessages(null). That removes what is already queued, but it cannot reach a callback that has not fired yet. When that callback fires after the cancel, it posts pollTask again, or moves on to the next request, and the loop is back.

A plain "cancelled" boolean looks like the obvious fix, but it would have to be cleared if polling is ever started again. A stale callback from before the cancel could then see it cleared and post anyway. Instead I give each cancel its own number: a volatile int generation that cancelPending increments. Each request captures the current value before it goes out, and every reschedule goes through a small postNext(gen) that posts pollTask only if the captured value still matches. The token success path and the user-event success path also check the value before moving on to the next upload. The user-event success path deletes the sent events before that check, because the server already has them and keeping them would only resend them. The sensor success path likewise still deletes and then only skips the reschedule. cancelPending keeps clearing the whole handler as before. I don't know which thread runs these callbacks, so a volatile read is the least I need for them to see the increment.

A test should start a cycle and call cancelPending while the token or user request is pending. It should then fire the success and error callbacks and assert that pollTask is never posted and the sensor upload is never made, while user events from a successful call are still deleted. A second test should check that without a cancel, retries are still posted after RETRY_DELAY_MS.